OrderIdUpdateTask no longer compiles against the classes it dispatches to. It still reads EasyTransferUtils.context and uses LightWebWarmUpCallback with warmer.warmingUrls. It should use the current names so the city-order update and the warm-up cleanup keep working.

OrderIdUpdateTask is a runnable that switches on a case number. Case 2 casts its object to EasyTransferUtils, gets a ContentResolver from its context field and acquires an unstable client for CityOrderTable.CONTENT_URI. The default case casts to LightWebWarmUpCallback and removes that callback's urls from warmer.warmingUrls. None of these names match any more. EasyTransferUtils keeps its Context in mContext. The warm-up listener is now LightWebWarmUpListener, which holds a LightWebHelper in helper, and that helper tracks warmed URLs in warmedUrls. The listener also posts new OrderIdUpdateTask(this, 3) rather than a CallbackRunnable, so this class now receives that object.

I'll update the field and type references only and keep the control flow. Adding a separate runnable class would duplicate the existing dispatch. Case 3 probably falls into default, which should still be checked. A test should pin down that after a warm-up failure the listener's urls leave helper.warmedUrls, and that case 2 still opens the provider client.